The YCbCr-to-BGR pixel conversion ignores the region it is asked to convert. Whatever source offset, width, row count, destination offset and destination stride the caller passes, it walks the entire source array and writes packed output from the start of the destination. Converting a tile, a strip or a subset of rows therefore gives wrong output: the wrong pixels are read, rows overwrite each other, and stride padding is not respected. The converter should convert exactly the requested rows and pixels, reading and writing at the given offsets and strides, so partial and strided images come out correct.

Right now convertPixels in YCbCrToBgrConverter starts dstIndex at 0 and loops index from 0 up to sourceData.length in steps of 3. For each triplet it looks up red, green and blue through the clamp buffer from scratchBuffer, and it writes B, G, R one after another. The comment above the loop even admits that scan0, width, count and destStart are never used. destinationScanSize isn't used either. Any caller that passes a sub-region, or a buffer with row padding, gets the wrong result.

I'll treat count as the number of rows, which is how the new comment will describe it. For each row, the destination begins at destStart plus row times destinationScanSize, and the source begins at scan0 plus row times sourceLineSize. That should be the source stride held by the base class, but I still need to confirm that sourceLineSize really is the per-row byte stride there and not a pixel count. Each row then handles width pixels of 3 bytes each. The color math itself stays exactly as it is: the clamp-buffer indexing, the fixed-point green sum shifted right by 16, and the B, G, R output order. Only the addressing changes. I could compute one flat running index and skip the stride, but that would reintroduce the bug whenever rows are padded. So I'll do nested loops and reset dstIndex at the start of every row. The parameter i goes unused in this method either way, and I'm leaving it alone.

Edge cases. count of 0 or width of 0 should write nothing. When destinationScanSize is larger than width times 3, the padding bytes between rows must stay untouched. The end bound for each row's source is computed once from index plus width times 3, so a buffer shorter than that will throw rather than quietly stop early. That is better than the old behaviour, which clipped to the array length.

Tests should cover a multi-row conversion with a nonzero scan0 and destStart, and a destination stride wider than the packed row, checking that padding bytes keep a sentinel value. They should also cover a count smaller than the number of rows in the source, to show that later rows are left unconverted. Where available, results should be compared against known BGR values for a few YCbCr triplets. Other converters that share this base probably had the same flaw and are worth a look.